The bill-lookup activity listens to the "keyAgent" node in the Firebase Realtime Database and copies its value into the "TOKEN" preferences under "token". It does this through types and methods with unclear short names, such as c_2, b_2, h_2 and a_2, rather than the standard Firebase Realtime Database API. That makes the code hard to follow and tied to those odd names. The activity and the tests that drive it should use the standard Firebase API. Token handling must stay the same: the token is read once at startup, and every later change to "keyAgent" must reach the stored preference.

In onCreate, the activity gets a database instance through c_2.b(), takes a reference to "keyAgent" with e("keyAgent"), and calls listenForToken. That method registers an h_2 callback on the reference. In its b method, the callback reads the snapshot as a String with c(String.class) and writes it to the "TOKEN" SharedPreferences under "token". The a method receives an o3.a_2 error and does nothing. The calls themselves are fine; the problem is that none of these names say what they are. Each one maps to a standard counterpart: FirebaseDatabase.getInstance, getReference, addValueEventListener with a ValueEventListener, onDataChange with a DataSnapshot and getValue(String.class), and onCancelled with a DatabaseError.

I am keeping a persistent listener and not switching to a one-shot read. The test writes "new-token" after startup and expects the preference to follow, so the activity has to hear every change, not just the first value. The body of onDataChange stays as it is. If the node is missing, getValue can still return null, and that null still goes into putString exactly as before. onCancelled also stays empty; I am not taking on error handling here. The field types change to FirebaseDatabase and DatabaseReference, and the unclear o3 import gives way to the com.google.firebase.database imports.

GetBillTest seeds and changes "keyAgent" through the same unclear c_2 calls, so it has to move to FirebaseDatabase.getInstance().getReference at the same time. Other files that use these names probably need the same update, and I still need to check them. The tests should pin down three things: the initial token lands in preferences, a later write of "new-token" replaces it, and setting "refused-token" makes the lookup report "No data found. Please try again".